Importing articles into a supermarket's aisles has no automated check. There are two paths: a comma-separated file that creates new articles, and a fixed-width file that updates existing articles matched by name. A regression in either one would go unnoticed. I want a test that pins down what a user sees:

- CSV rows land in the named aisle, in file order, with their brand.
- A fixed-width row fills in the matching article's barcode.
- A line too short for the columns is dropped.
- A row whose article does not exist is reported back, not lost.

The supermarket tests build an `ItemCatalog` on the bundled template and check aisles and articles, but nothing drives `ArticleImportPanel`. I want one test that runs both import modes against the same catalog, in sequence. The second, updating import then depends on articles created by the first. The first step writes two CSV rows into the test data folder, one with an empty brand. It maps the first three column combos to the column keys after the first one. It imports, then checks that the "Bakery" aisle holds the rows in order and that "Rye bread" has brand "Miller".

For the update step I give the panel column widths of 10 and 13. I map column 0 to the name key and column 1 to the barcode key, and I choose the name key as the value used to match existing articles. "Rye bread " is padded to ten characters, so the test also covers trimming the padding before the name is looked up.

"Bagel" is not in the aisle, so I expect it back in `getSkippedLinesText` as its columns joined by a tab and ending in a newline. "short" is shorter than the first column and should be dropped silently, not reported. Pinning that exact skipped text catches either behaviour changing.

The test sets `columnCombos` and `valueCombo` directly. I still need to confirm those fields and `importRows` are reachable from a test in the same package, and that `TemplateStore.load("1")` gives a catalog with no "Bakery" aisle yet, so that the indices 0 and 1 are the imported articles.